A liquid particle that starts inside the lower half of a slab gets pushed the wrong way. It ends up in the stone block under the slab instead of coming out through the slab's top face. Particles inside a partial block's box should be pushed out along the shortest way to open space, usually upward onto the slab. Otherwise liquid sinks into solid ground next to slabs.

The existing test shows that the bridge turns a bottom slab at cell (0, 3, 1) into an AxisAlignedBox from y 3 to 3.5, not a voxel, and that the stone under it is a solid voxel. When a particle sits inside that box, the compute side probably resolves the overlap toward the nearest box face, or straight down, without checking that the cell below is solid. A particle at y 3.2 is nearer the bottom face at 3.0 than the top face at 3.5, so it gets pushed into the stone. I need to look at the box-collision code in the shader and make it reject exits that lead into solid voxels, or prefer the top face for bottom slabs.

To pin this down I'll add a GPU test that uses HiddenGlContext. It spawns a particle at (0.5, 3.2, 1.5) and steps update forty times at 1/40 s. Then it calls prepareRender and reads the first instance back from renderInstanceBuffer with glGetNamedBufferSubData. The test asserts that y is above 3.45, meaning the particle rests on the slab top and is not below it.